The click handler behind the submit action keeps its coroutine scope as an unclear type, p00.f0_2, so it does not match the standard kotlinx.coroutines.CoroutineScope. The handler, and the composables that pass a scope to it, should take and store the standard CoroutineScope type, which keeps scope handling consistent and readable.

SubmitClickHandler currently holds a `scope` field typed as p00.f0_2 and accepts that type in its constructor next to the result callback, the selection state and the systemUiController function. Nothing in the handler's behaviour needs that particular wrapper. It only keeps the scope to launch work, so the right type for the field and the parameter is kotlinx.coroutines.CoroutineScope. I only change the declared types. Field assignment and the Lambda arity of 0 stay as they are.

This cannot be done in one class alone, because callers build handlers with the scope they already have. So the same swap has to happen in SlotSelectHandler, TimeSlotCard, CtaActionHandler, AppointmentContent, ClearAndRefreshAction, DailyQueueContent and BookingsListContent. It also has to happen in the casts inside coroutine `invoke` methods such as LoadWorkspaces and the tag effects. In TagsComponentKt, the `f0_2.of(...)` wrap goes away and the remembered scope is used directly. I still need to check every other constructor call site. A compile check across the module is the main test, along with a check that the submit path still launches on the passed scope.